The labels screen can crash when the user leaves it while a network call is still in flight. This applies to loading all team labels, creating or binding a label, and deleting one. When the reply or failure arrives after the fragment is gone, the callbacks still reach for the hosting activity and the views, and they fail on a null activity. Late responses should be ignored quietly once the screen is no longer attached, so the app does not crash when users navigate away quickly or on slow connections.

Each Retrofit callback in AllLabelsFragment casts getActivity() to HomeActivity and calls hideDialog(). The load callback then builds a new AllTeamLabelsAdapter and sets it on tagsRecyclerView. The create callback calls pos.setChecked(true) on success. The delete callback calls adapter.UpdateDeletedItems(post). None of them check that the fragment is still attached. Retrofit delivers the callback on its own schedule, so once the fragment is detached, getActivity() returns null and the cast-and-call throws. The view and adapter work after it is also pointless at that point.

The simplest fix that fits the existing shape is an isAdded() check at the top of each callback. In onResponse I return early when the fragment is not added. In onFailure there is only the hideDialog call, so I wrap it in the same condition. Cancelling the calls in onDestroyView would also work, but nothing keeps references to the Call objects, so I would have to restructure all three methods. The guard is local and keeps the current behaviour whenever the fragment is attached.

One consequence is that if the fragment detaches while the activity lives on, hideDialog is skipped and the progress dialog may stay up. That probably needs a look at how HomeActivity handles its dialog. The delete path's onResponse still runs UpdateDeletedItems for any HTTP status, as its comment says. Only the attachment guard is new there. Any other callbacks in the file that touch getActivity() should get the same treatment. A test should complete each of the three calls, success and failure, after the fragment is removed and assert no exception. It should also confirm that with the fragment attached the adapter is still set or updated and hideDialog is still called.